Several names in the races plugin are misleading or break Java conventions, which makes the code harder to read and maintain. Examples are a lowercase `runcommands` method, plural loop variables that hold a single item, a potion effect name stored as `ench`, and a pending-choice map called just `race`. The names should say what they hold, and behaviour should stay the same.

In RaceStorage, `runcommands` reads the race's `commands` list and has the player perform each entry. The loop variable is called `commands` although it holds one command. In the effects method, each `effects` string is split on ":". Its first part goes into `ench`, which suggests an enchantment, when it is really a potion effect name passed to `PotionEffectType.getByName`. I want to rename the method to `runCommands` and use the singular names `command`, `effect` and `effectName`. The split, the amplifier-minus-one logic and the long duration stay exactly as they are. This is purely a rename, not a behaviour fix.

Renaming the public method means its caller in RaceEvents.onJoin has to change in the same step. While I am at it, I am renaming similar unclear names elsewhere: Main's `race` map becomes `pendingRaces`, along with its getter and its uses in RaceMenu and ConfirmMenu. Other renames are the `races` loop variable, Command's `length` becoming `maxArgs`, and MessageUtil's `start` parameter. Any remaining references, probably in other files, still need a look. A test should confirm that joining still applies the configured effects and commands unchanged.